Redundant local variables in our rendering and touch code make simple expressions harder to read. One example is the one-sided back-face check in ThreeDeeLooseShapeBisected, which copies a field into a same-named local that is used only once. Tidy these spots without changing behaviour.

In ThreeDeeLooseShapeBisected, when oneSided is set, the code copies this.sideFlip into a local int also named sideFlip. The next line multiplies the winding direction of the first three projected source points by that local and returns early if the product is 1. The local adds nothing and shadows the field. I'll read this.sideFlip directly in the condition. The comparison with 1 and the early return stay exactly as they are, and so does the need for at least three source points.

The same pattern turns up elsewhere, for example in getTouchDiff in TouchViewSphere, where a temporary is returned straight away, so I'm inlining those as well. This is purely a cleanup. The existing rendering and touch tests should pass unchanged. A useful test fixes the culling result for both winding directions under each sideFlip value.